The related-standards section of this query detail screen builds a clickable entry for each item in the REPLACELISTN and REPLACELIST arrays. The locals it uses have meaningless names such as string, string2, int1 and int2, so readers cannot see which value is the standard number and which is the id passed to the next screen. These locals should be renamed to names that say what they hold. Behaviour must stay exactly as it is: same text shown, same "idChaxun" long extra, same target activity.

For each JSON object in the two arrays, the loops read STANDARD_NO into a final String and ID into a final long. The String becomes the text of a green TextView. The long is captured by an anonymous click listener, which starts ChaxunActivity2 again with it as the "idChaxun" extra. Today these are named string/int1 in the first loop and string2/int2 in the second. The names describe the type, not the meaning, so the widening comment has to explain a variable called int1, which is confusing. I'll use standardNo and relatedId.

Both loops can use the same names because each local is scoped to its own for body, so there is no clash. The anonymous listeners capture the final locals exactly as before. I'm keeping the type as long and keeping obj.getInt("ID"), because the comment says the target reads the extra with getLongExtra, and an int extra would come back as 0. If the rename accidentally changed it back to int, that id would silently break, so I have to make sure the declared type stays long. I'm not changing how ID is parsed in this cleanup.

Other files get the same readability pass (totalNum, title, savedInstanceState, position/id, scrollState), but each rename is local, so nothing outside this method depends on these names. There's no behaviour to test beyond confirming it compiles. A useful regression check is that tapping a related standard opens the detail screen with the right id. That shows the extra is still put as a long under "idChaxun".